The signup fragment depends on several core-library helpers and on the library's checked exception, but it refers to them by single-letter package and class names such as `q`, `b.c`, `e.h.a` and `e.a.j`. Nobody reading this code can tell whether a call is a string check, a dp-to-pixel conversion or a network check. The core library is moving these helpers to descriptive names, and this fragment and the other SNS screens need to follow so they keep compiling. Signup, login and layout behaviour must stay exactly as it is.

Today this fragment relies on a handful of core helpers whose names say nothing about what they do. String emptiness checks go through an imported `q` (`q.isEmpty`, `q.isNotEmpty`). Layout margins and heights are computed with `calvizo.core.e.h.a(context, n)`, which is a dp-to-pixel conversion. The click handler's connectivity guard calls `calvizo.core.e.a.j(getActivity())`. Nearly every method that touches managers or the database declares or catches `calvizo.core.b.c`, the library's checked exception. That includes `signup`, both `execSuccess` overloads, `activate`, `saveAccountInfo`, the two social login task starters and `createApiRequestSnsActivateDto`.

The core library is giving these a readable home. `StringUtils`, `DisplayUtils.dpToPx` and `AppUtils.isNetworkAvailable` live under `calvizo.core.http`, and the exception becomes `calvizo.core.exception.CoreException`. Once the old names go away, this file stops compiling. So the work here is a straight rename of every reference, with no change in logic.

I keep the file's existing style rather than tidying it further. The exception and the display helper were already written fully qualified inline, so I write `calvizo.core.exception.CoreException` and `calvizo.core.http.DisplayUtils.dpToPx` fully qualified as well. `q` was imported, so I swap that import for `StringUtils`. I could import `CoreException` too, as the mail-address login fragment does with its own import, but that would touch far more lines than needed for no behavioural gain. The two approaches can live side by side. Unrelated single-letter references stay as they are: `j.a(e)` for logging, `k.TUTO_NEW_AGREE_BTN`, and the manager info getters like `twInfo.c()`. They are outside this rename.

Correctness depends on the exception swap being total. `CoreException` has to remain a checked type that the callees throw, so every `throws` clause and `catch` in the file changes together. A leftover `b.c` catch would either fail to compile or stop catching what the callee throws. That includes the catch in the Facebook valid-token callback, the one in the Twitter valid-token path, and the catch around `activate` in the social login callback, where `execError(data)` still runs. The `mRunningSignupTask = false` reset in the signup catch must also keep guarding the same exception. The thrown message "any param is null" stays identical. The `isNotEmpty`/`isEmpty` and dp conversion calls keep their arguments, including the 110, 10, 120, 40 and 36 dp values. That assumes the renamed helpers keep the old semantics, which I should confirm in the library before relying on it.

Other screens have to move in the same step. The signup popup window uses the dp helper for its 84 and 6 dp margins, the string helper and the exception. The mail-address login fragment imports `c` directly. The find-friends fragment catches `c` in its Facebook login fallback and mentions it in a comment, which should name `CoreException` now. Further callers elsewhere probably exist too. A project-wide search for `calvizo.core.b.c`, `calvizo.core.e.q`, `calvizo.core.e.h` and `calvizo.core.e.a` should come back empty afterwards. The mail-address fragment also imports a `jp...g.q`, so I should check that no clash appears there.

For tests, compiling is the first gate. Beyond that, `createApiRequestSnsActivateDto` is static and easy to pin down. It should throw `CoreException` with "any param is null" when the context is null or any of uuid, signupUrl, veriId or emergencyToken is empty, and return a populated DTO otherwise. A check that the phone-number and Twitter fields in the signup request are only set when the stored values are non-empty would confirm that the string helper kept its meaning.